Averaged EPD values for Angus offspring, and the same averaging in the other breed classes, come out with a comma decimal separator on machines whose default locale uses one. Double.parseDouble then fails to read them back in later computations. These values should always be written with a decimal point, whatever the system locale.

When both parents carry AngusPurebredData, the averaging code builds its formatter with new DecimalFormat(), capped at two fraction digits. That constructor takes its symbols from the default locale, so under a locale such as German the stored string for 0.875 is "0,88". Double.parseDouble only accepts a dot, so the next computation that reads the value fails. An existing comment already notes this. I want the output to stop depending on the machine's locale. I will pass the pattern "#,##0.###" together with DecimalFormatSymbols for Locale.US. That pattern is probably what the default constructor uses for US, so only the symbols change. I keep setMaximumFractionDigits(2) and the ordering of the dirty flag as they are, and I update the comment to match.

Brangus, Simmental, Braford, Gelbvieh, Salers, Charolais, Limousin and Hereford all build their formatter the same way, so each needs the identical change and the two imports. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should average 1.25 and 0.5 and assert the stored string is "0.88" and that it parses back. It should restore the default locale afterward.